The account tests do not cover three flows that users depend on. When the server allows signing in without a password, a user should be able to enter only a phone number, confirm the SMS code and come back signed in. A freshly issued push token should register the device even when nobody is logged in. A notification that targets a link should open that link in the browser when tapped. These need tests so they don't silently break, and the test host must give the emulated device an Android id even when no activity is ever started.

Today the fake Android id is written only inside AppHost.start, and only when Settings.Secure has none yet. That works for every test that drives an activity. The push-token and notification tests are different: they build NotificationService directly with Robolectric.setupService and never go through AppHost.start. Device registration probably reads the Android id, so in those tests it would find none. The fix belongs where every server-backed test passes anyway.

I will move the write into AppHost.startServer, next to forgetSnackbars, and make it unconditional. The test base class probably calls startServer for each test, so the id is set before any activity or service runs. Writing the same constant every time is harmless and simpler than the null check. I considered setting the id inside the new service tests, but that spreads the same device detail across test files, and the next service test would need it too. With the write in startServer, AppHost.start goes back to only building the activity. I still need to check that no test relies on start without a server and still expects an id.

For the SMS test, the server options get sign_without_pass. The auth screen should then hide pass_input_lyt, and pressing done with only a phone number should launch SmsConfirmActivity. Robolectric does not pass results between activities, so I wait for the started intent, start it myself, type the code from server.lastSmsCode, confirm, and feed the SMS screen's result code and intent back into auth with receiveResult. The test pins that auth then finishes with a ProfileData whose username is "ali".

The push-token test checks that onNewToken leads to a registration whose everd field is the token and whose user field is JSON null, so no login is required. The link test builds a RemoteMessage with target "link" and a target_id URL. The content intent may hold a back stack, so I take the last saved intent and assert it is ACTION_VIEW with that exact URL.